This record-playback fragment still uses the old method names on the video view and on its base fragment: the ones for starting and stopping playback, stopping a local recording, reading the sound state, and the toolbar-click and progress callbacks. Those names were renamed across the player API, and the other playback fragments are being moved to the new names too. Until this fragment follows, the module does not build, and its overrides no longer hook into the base class. The fragment should use the current names and behave exactly as it does now.

Right now the fragment reaches the player view through a set of calls: stopRecording when a snapshot event comes in during a local recording, isSoundOn to refresh the sound icon on both toolbars while seeking, startPlay after a password has been accepted, and stopPlay when the device that owns the current record goes away. It also overrides two base-class hooks, onToolBarItemClick and onProgressChanged3. The view and the base fragment have been renamed, and the sibling fragments now call isCameraExist, pause, pauseAt, stopAt and removeExtra, and override onToolBarClick. The old names in this class therefore no longer resolve. The @Override methods are the worse part: if they kept their old names they would no longer compile, and without the annotation they would simply never be called.

I am going to do a plain rename to the new API and not change any behaviour. stopRecording becomes stopRecord, isSoundOn becomes isSoundOpened, startPlay becomes pauseAt, and stopPlay becomes stopAt. The overrides become onToolBarClick and onProgressUpdated, and the super call inside the click handler gets the new name as well. The name pauseAt is an unclear choice for an entry point that starts playback, but the other fragments now call it wherever they used to call play or playWindow, so I use it here for consistency. I am not going to add wrappers or keep the old names as aliases. That would leave two vocabularies in the codebase, and the other fragments have already dropped the old one.

Some details have to stay exactly as they are. In the click handler, case 9 has no break and there is no other case, so togglePlayPause runs and then super still handles item 9. The renamed super call has to stay after the switch. The stop on device removal still fires only when the state is PLAYING or PAUSE and the serial code matches the record's device. The tip is still cleared right after it. In both password paths, the CAN_PLAY extra is still set before playback starts, and in the cached-password path the encrypted password is saved after playback starts. The snapshot handler still checks isRecording first, and that name has not changed.

onProgressUpdated has to match the base class signature exactly, including the PlaybackControl and int parameters, or the @Override annotation will make the build fail. Other callers of these view methods, and any other subclasses of the record-playback base, probably need the same rename. I still need to check that across the project rather than assume it is done.

For tests, the first bar is that the project compiles. Beyond that, a test should confirm four things: clicking toolbar item 9 toggles play/pause and also reaches the base handler; a progress update with an empty file name still goes through the override; a snapshot event during recording stops the recording before the toolbars show the playing state; and removing the matching device stops the current window only when it is playing or paused.